In Secondpage, the two bitmaps built from the picked image are called resizedBitmap and resizedBitmap1. Neither is resized: one is a plain full-size copy and the other is a mirrored reflection. Rename them to say what they hold, so readers aren't misled.

The first bitmap comes from Bitmap.createBitmap with an identity Matrix, and the comment above it already says it is a plain full-size copy. It goes into picshow. The second uses matrix1, which is pre-rotated by 180 and post-scaled by -1, 1, which flips the image vertically. That one goes into picshow1. Both are created at the source width and height, so "resized" is wrong for each, and the numeric suffix on the second hides what makes it different. I'll name them copy and reflection. That matches the existing comment and the rotate-plus-flip on matrix1 better than a generic name or a new comment would.

This is a rename of two locals only. The Matrix setup, the createBitmap arguments and the FIT_XY scale types stay as they are. Each name is used once, in setImageBitmap. Before finishing I still need to check whether the save click listener or any later code refers to resizedBitmap or resizedBitmap1, because those references would have to change too. Since the behaviour doesn't change, no new test is needed. A clean compile and the same two images on screen are enough.